Calling ConfigBox's setter for a listed property (for example a station's "categories" list) looks like it works, but it does nothing: reading the property back still returns the old list. Replacing a listed property should take effect, so that callers and later lookups see the new list. A regression test should confirm this.

In ConfigBox's listed-property setter, the code walks the station's List<ListedProperty> from getList(). For each entry whose name equals the key, it assigns the new property to the loop variable target. That only rebinds a local reference, so the list is never changed and the old ListedProperty stays there. I am going to replace the list element in place with prop0.set(prop0.indexOf(target), prop). Setting the element during a for-each over the same list is fine because set does not change the list's size, so the iterator is not invalidated. indexOf relies on equals, and ListedProperty probably keeps identity equality. Still, I should check whether it overrides equals, because if it does, indexOf could find an earlier equal entry.

For the test, I'll add steps to the existing ConfigBoxTest case. It reads the current "categories" of radioKaras and builds a jazz-only ListedProperty with a Simple XML Persister. It sets that value, then uses assertSame to check that the getter returns that exact object. This proves the stored element was actually replaced, not merely that some list with the same name exists. Afterwards it restores the original so the shared config state stays unchanged.